The location singleton's accessor is called `getInstall` and its backing field `install`. This is a misnomer for "instance" and confuses anyone reading or calling it. Callers should get the shared location helper through a conventionally named `getInstance(Context)`, with the same behaviour as today.

Today `LocationDataSelf.getInstall(Context)` is a synchronized static accessor. It resolves the application context, falling back to the passed context if that is null. It rebuilds the cached `install` object when none exists or when its context differs, and it stops the old one first. The logic is fine; only the naming is wrong. I rename the field to `instance` and the method to `getInstance`, and I keep the body exactly as it is. That includes the context comparison and the `stop()` call before replacement, so lifecycle semantics don't shift.

I am not keeping a deprecated `getInstall` alias. Every caller can move in one go: the launch, guide, city select, goods category, circle detail and both huodong activities, plus the `StartJobsTest` assertion that checks `mLocationClient.isStarted()` after the guide activity is destroyed. I should still search the project for any remaining `getInstall` reference before finishing. The existing test should keep passing under the new name, which confirms the behaviour is unchanged.